FileRootResolver.isInsideRoot relies on FileProvider.removeTrailingSlash, which is private in core and so can't be called from here, and the class won't build. The root-containment check needs to work on its own, with the same trailing-slash normalization and results as before.

isInsideRoot normalizes both the path and the root by dropping a trailing slash. It then accepts the path if it equals the root or starts with the root followed by '/'. That separator is what stops /data/rootx from matching /data/root. The normalization goes through FileProvider.removeTrailingSlash, and that method is private in core, so the call can't resolve. Changing core's visibility isn't an option. The fix is a small private helper inside FileRootResolver that does the same thing.

The helper has to match the existing behaviour exactly. It drops one trailing '/' only, not all of them, and it leaves an empty string unchanged. For a root of "/" it yields "", so the prefix becomes "/" and every absolute path counts as inside. That matches the current logic. Other callers of FileProvider.removeTrailingSlash in the project probably need a look too. Tests should cover these cases: the root itself with and without a trailing slash, a child path, a sibling that shares the prefix (/data/rootx), and a path ending in a double slash, where only one slash is removed.